Storage operations across the mail client report failures through a checked exception called StoreException2. The trailing "2" says nothing about what the exception means, and it reads like a leftover next to some other store exception. Callers in the transport queue, folder sync store, message content store and folder list all have to declare or catch this odd name. I want the store error type to carry a clear, descriptive name, DataStoreException, used consistently everywhere it is thrown, declared, caught or documented. Behaviour and error messages must stay exactly the same.

Today TransportQueue declares StoreException2 on open, close, add, update, remove and nextPending. Several of those paths also create one. In open, a CryptoException raised while decoding a stored OutgoingMessage is rethrown as a StoreException2 with "Decryption error open: " plus the cause's message. add and update do the same with "Encryption error add: " and "Encryption error update: ". Any other exception in add and update is only logged through AppLog.logWarn. The store lock is taken and released in finally around each of these paths. None of that logic is wrong. The only problem is the exception's name, which every caller has to spell out and which tells a reader nothing.

I am doing a straight rename rather than adding a new, well-named subclass or keeping StoreException2 as an alias. Either of those would leave two names for the same failure. Some code would catch one and some the other, and the confusing name would never really go away. The type is checked and appears in throws clauses all over the storage layer, so the compiler lists every place that has to change. That makes a full rename manageable in one pass.

The rename reaches well past this class. The exception class itself has to be renamed. BTreeObjectStore and the other store classes that throw it will probably need updating too, which still needs a look. FolderSyncStore, MessageContentStore and FolderList all declare it, and some wrap CryptoException into it. The catch blocks matter most. FolderSyncStore's term path and MessageContentStore's close and getNumRecords catch the exception and only log or ignore it. If any of those kept the old name while the store threw the new one, the build would fail. The javadoc @throws tags and the comment in getMessage about what still propagates should use the new name as well, so the documentation stays correct.

Nothing else in TransportQueue should move. In add and update, the CryptoException handler is a sibling of the general Exception handler. So a DataStoreException thrown from the crypto handler still escapes to the caller instead of being swallowed and logged, exactly as it does now. The message strings stay identical, including FolderSyncStore's "migrateNamedObjectToBTree" text, and the lock and unlock placement is untouched. When open fails partway, finally still releases the lock. The held queue and ready queue split based on isReady is unchanged.

A test should pin down that behaviour survives the rename. It should force a CryptoException during open and check that a DataStoreException comes out whose message starts with "Decryption error open: ". It should force one during add or update and check for the matching encryption messages. A non-crypto failure in add or update should still be logged, not thrown. After a failed open, the store lock should be free again. Beyond that, the project compiling cleanly with no remaining references to the old name is the main check.